Paying for an item priced like "19.99" can pass the wrong amount in fen to the pay limit check. Floating-point scaling yields something like 1998.999…, and truncation drops a fen. The amount checked should match the displayed price exactly.

Right now startPay parses the money string with Double.parseDouble and multiplies by 100, then passes payMoney.intValue() to AuthManager.payLimitState. intValue truncates toward zero. Many decimal prices have no exact binary form, so "19.99" * 100 probably lands a hair below 1999 and becomes 1998. "6.5" works only because it is exactly representable. The fix is to round to the nearest integer, with (int) Math.round(payMoney), instead of truncating.

I could switch to BigDecimal to avoid floating point entirely. But the money field is a string that already goes through parseDouble, and the error after scaling by 100 is far smaller than half a fen, so rounding is enough and keeps the change small. A string that doesn't parse still throws NumberFormatException, and nothing changes when userInfoBean is null. The comment should describe rounding. A test should feed "19.99" and assert that payLimitState receives 1999, and that "6.5" still gives 650.